The factory classes in the common DI package depend on an `inject` package for their annotation, null-check helper and Factory interface. They should build against the standard Dagger runtime instead, so the providers resolve against the library the project actually ships with.

Today ApiModule_MedalsApiServiceFactory carries the @ComponentGenerated annotation. Its static medalsApiService(ApiModule) wraps instance.medalsApiService() in ComponentPreconditions.checkNotNullFromProvides. It also implements Factory, and all three of these come from the `inject` package. The Dagger runtime offers the same three pieces: DaggerGenerated, Preconditions and Factory under dagger.internal. So I can swap the imports and update the two references. The null-check semantics and the class shape stay the same, and the class comment about being named after the provider method stays too.

Every sibling factory in this package has the same dependency: Pop, Live, Mine, Found, InfoQ, Share, Search, Feature, Lecture and LiveMiscApiService all need the same edit. Other files probably still reference `inject` and need a look as well. I'm switching straight over rather than keeping a shim, because a shim would leave two parallel runtimes in place. A test should check that each factory still throws when its module method returns null and otherwise returns the module's instance.